The shared login-flow helpers used by the Robolectric login tests don't hold up once more than one login test runs in the same process. Taps can be ignored at the start of a test because app state from the previous test lingers. Work still pending when a test ends can spill into the next one. On screens with several inputs sharing an id, the phone number can land in the wrong field. Tests that check a wrong SMS code should not have to invent that code themselves. Wanted: helpers that keep each test isolated and let the new ID/password and e-mail sign-up tests run reliably next to the SNS ones.

Today `startAtLogin` clears the user and setting prefs and opens the login screen. It never touches `isClicked`, the app's static tap gate from the common extensions. Under Robolectric that static outlives each test's application. If a test ends while the gate is closed, probably waiting for a delayed reset, the next test's first taps are swallowed. So I reset `isClicked` to false at the start, the way a new process would start with it open. `forgetDevice` clears the prefs right away. Anything still queued on the main looper, such as delayed posts or callbacks from the last screen, would then run after the wipe and could write state back. Idling the main looper for one second before clearing lets that work finish first. For the same reason, in SnsLoginTest I call `forgetDevice` before `backend.stop()`, so that pending work still reaches a live backend. The new LoginTest follows the same order.

`type` searches the whole dialog or activity decor view, and `findViewById` returns the first match. In sign-up, `R.id.etInput` probably appears in more than one place, and the phone has to go into the one inside `snsAuthLayout`. I add a `within` container id. It defaults to `android.R.id.content`, and the search for the field happens inside that view. Existing callers keep their behaviour at the content level. `verifyPhone` passes `R.id.snsAuthLayout`. One thing to check is that every screen and dialog these helpers use actually has the given container; otherwise the lookup on a null root fails before the "no view" error can explain it.

`verifyPhone` takes an explicit `code`, so each caller has to make up a wrong code and hope it differs from the one sent. I replace that with a `mistyped` flag. The helper reads the code the backend sent and bumps its last digit by one, mod 10. That always differs, and 9 wraps to 0. It assumes the code ends in a digit, which is probably true for SMS codes.

Tests should pin down three things: taps work at the start of every test whatever ran before, a mistyped code shows the backend's refusal and the real code moves on, and prefs are clean between tests. The e-mail sign-up test in LoginTest covers the mistyped path.